When the app starts with Russian stored as its language, the navigation drawer menu still shows the Turkmen (or default) labels, while the rest of the screen follows the saved language. The drawer menu should appear in the stored language from the first launch of the main screen.

Right now onCreate inflates ActivityMainBinding, calls setContentView and setSupportActionBar, and only then gets dataBaseAccess and calls setLocale. The NavigationView inflates its menu when the layout is inflated, so its titles resolve against whatever configuration the resources had at that moment, not the language stored in settings. setLocale changes the locale only after those strings are already bound. Stored language 0 means "tk" and every other value means "ru".

The simplest fix is ordering. I obtain dataBaseAccess, call setLocale, and then inflate the binding, set the content view and set up the toolbar. I'd rather not re-set menu titles by hand after the locale changes, because that would have to cover every item and any later additions. setLocale still needs dataBaseAccess first, so getInstance stays at the top. I'll update its doc comment to say it must also run before inflation. setLocale probably doesn't touch binding, but I need to check that so nothing reads it before it is assigned. A Robolectric test should store language 1, start MainActivity, and check that a drawer menu item's title matches the Russian string resource.